The tree decorators name their position lists `listBlockPos` and `listBlockPos2`, and the local in `placeBelow` is just `bp`. Nothing says which list holds the trunk logs and which holds the leaves. That makes it easy to pass the wrong list when one decorator reuses another's helper. Rename these to say what they hold, with no change in behaviour.

In the trunk decorator, `m_142741_` takes two lists, `listBlockPos` and `listBlockPos2`. It hands the first to `placeBelow`. `placeBelow` walks the positions and, for each one where `random.nextInt(3) > 0`, takes the block below. If `Feature.m_65810_` passes for that position, it places PURESPEED there. The leaf decorator calls the same static helper with the second list. The only clue that one list is logs and the other is leaves is which decorator uses it. I'm renaming the parameters to `logPositions` and `leafPositions` in both decorators. I'm also renaming the helper's parameter to the neutral `positions`, because it serves both cases, and `bp` to `below`.

I'm keeping the shared static helper rather than splitting it per decorator. The body is identical for both, and only the argument differs. The biome class has `i` and `direction1` in its trunk-side placement, and those become `baseY` and `opposite` so the same naming reads consistently. Random draws, checks and block states must stay exactly as they are. A test should pin that the trunk decorator still only places below log positions and the leaf decorator only below leaf positions. For a fixed seed, the placed set should match what it was before.